When a comment gets close to the 200-character limit, adding an emoji or a quick-comment phrase shows the "too long" toast but still puts the content into the input box. A rejected insert should leave the box exactly as it was.

The cause in this file is that `eb.append(text)` changes `eb` in place and returns that same object. The quick-comment text is therefore already in the editable before the 200-character check runs. `ParseMsgUtil.insertEmoji` has the same problem: it appends the emoji span and only then compares the length. In both places, a result that reaches 200 characters (the check is >= 200) gets a toast and still changes the field. I fix `insertEmoji` to compute `editable.length() + emoji.length()` first and append only if the insert is allowed. Here, I build `appended` as a new `SpannableStringBuilder` copied from `eb`, so the check runs on a scratch copy that keeps the emoji image spans.

I choose the copy over an arithmetic length check because the code that follows already works with `appended`. That code probably applies it to the view only when it is under the cap; I still need to confirm this, because otherwise accepted text would never show. A test should fill the box to just under 200 characters and add a phrase that pushes it to 200 or more. The field should stay unchanged and the toast should appear. A shorter phrase should still be added. An emoji rejected at the cap should leave no span behind.